When the caret lands on a part that cannot be edited and is moved by a key, handleCursorPositionChange in CyvaRiaSourceViewer can recurse without end. This happens when the caret cannot actually be taken to an editable part, as when the editor is not the active one. The editor must not hang or overflow the stack in that case.

In handleCursorPositionChange, when the new element's widget lacks the "ChangeProcessor" extension and the change came from a key, the code calls moveToNearestEditable(). If that returns true, it calls handleCursorPositionChange again. But moveToNearestEditable also answers true when it could not get the caret onto an editable part. The rerun then finds the same uneditable widget and repeats forever. That is the case when another structured editor is active: the Main Actor field switches to its combo, but the text does not follow.

I'll keep the rerun but guard it. After the move, I look up the widget at getSelectedRange().x through sDoc.getElementAt and getWidget. I recurse only if that widget supports "ChangeProcessor". If the lookup throws BadLocationException, I stop there. In both cases the method still returns true. Changing moveToNearestEditable's return value might affect other callers, which I'd still need to check, so a local guard is lower risk. The test should set up the stale-combo state and confirm that handleCursorPositionChange returns.